When this tab screen is opened from an intent that carries an "activity_name" extra, it should land on the tab that extra names. Today that handling seems to run during base-class creation, before the tab host exists, so the request is probably lost or fails. The screen's fragment-manager, dialog and tab-host calls also use unclear short names, which makes the code hard to read and maintain.

I believe `handleIntent` is called from `super.onCreate` in `TrackingActivity`, though I still want to confirm that. At that point `tabHost` is not assigned yet, because `findViewById` and the tab setup only happen later in `onCreate`. The switch on `activity_name` probably selects a tab, so on a cold start it either hits a null `tabHost` or does nothing. I want to keep the base class's hook as it is. So I'll return early from `handleIntent` while `tabHost` is null, and call `handleIntent(getIntent())` once more at the end of `onCreate`, after `MainTabs.setupTabs`, the listener and the update check. Later intents that reach the hook after creation still go through unchanged. The early return means the first call is simply skipped, not handled twice.

While I'm in this file, I'll swap the unclear calls `a(f(), ...)` and `tabHost.a(...)` for the named APIs `show(getSupportFragmentManager(), ...)` and `setup(...)`. `SplashyActivity` gets the same renaming for its base class and its fragment transaction. A test should start the activity with an intent naming a tab and check that this tab is selected. It should also check that an intent without the extra still starts on the default tab.